When the service guide response is written to the local database, each row is turned into an insert by hand in the request class. That repeats what the project's database layer probably already does. Rows should go through the shared insert path so every table is written the same way.

Right now, for each row in a table, the code deletes the existing match and then builds a ContentValues by walking the row's keys. It casts every value to String before calling db.insert. That cast is fragile: any value that is not a String would probably fail with a ClassCastException. The delete step already copes with this by using "" + row.get(...). The hand-built insert also duplicates logic that belongs in one place. I'll pass the row map straight to database.insert with the table name. The ContentValues import and the iterator loop then go away. The delete on db stays as it is.

I still need to check that database is available here and that its insert turns a map into column values correctly, including how it handles non-String values and nulls. A test should write a table with mixed value types and check that the delete-then-insert leaves exactly one matching row per key. It should also check that the table name is still recorded in written. Separately, I'm dropping an unused price field from NetworkSwitchCallback.